The editor abstraction only exposes its document, so code working with an editor cannot reach caret information. The editor should also give access to its caret, and a document should be easy to create directly from its text. Existing completion-preview behaviour must keep working.

Right now `Editor` has a single `document` property, and `Document` is an interface with a `text` property, so the lookup preview test has to build nested anonymous objects just to get an empty document. I am reshaping `Editor` so that it provides the document and a caret model through accessor methods, and turning `Document` into something built straight from its text. Every implementer of `Editor`, this test included, then has to supply both accessors. The other implementers and callers still need a look so they compile against the new shape.

In this test the caret is irrelevant, so rather than build a fake caret model I have `getCaretModel` call `error("no caret here")`. That also makes the test fail loudly if `bindLookupModel` ever starts reading the caret when it should not. The assertions stay as they are. Index 0 must still give the "println" preview html, and index 3, which lies past the single lookup element, must still give null.